Several Robolectric tests check that answers arriving after a screen has closed do not crash the app. Each one hand-writes the same code: install an RxJava error handler, run the steps, settle the backend, then restore the handler. Some restore it one way and some another. I want one shared, consistent way to say "no crashes while doing this," so the intelligent-loan test and its siblings read clearly.

Right now IntelligentLoanTest builds an ArrayList of Throwables and routes RxJavaPlugins' error handler into it, since that handler is what would otherwise end the app. Inside a try it clicks confirm, waits for the new products request, destroys the screen and calls settle(). Then it clears the handler with setErrorHandler(null) and compares the list to an empty ArrayList. The sibling tests repeat this, but some restore with RxJavaPlugins.reset() instead, some settle outside any try, and some use errors.size(). This drift is the problem: every copy is a place where the handler can leak into later tests or where settling gets dropped.

I'll move the pattern into TestBackend as crashesWhile, which takes a block. It installs the collecting handler, runs the block, settles while the handler is still in place (late answers land during that settle), restores the handler in a finally even if the block throws, and returns the list. Callers then write assertEquals(List.of(), ...). That works because list equality ignores the concrete type. Tests with nothing left to run after closing the screen pass an empty block. Their explicit settle() calls go away, along with the ArrayList and RxJavaPlugins imports. What each test should still pin down is an empty crash list and its own after-checks, here that no activity was started.